Several tests need the app to talk to an unreachable server or a custom local one. Each test does this on its own by overwriting and then restoring the shared base-URL array, and one test class keeps private helpers for it. The tests should share one way of pointing the app at a server and putting the addresses back. Then the swap-and-restore cannot drift between tests or be restored wrongly.

Today BookReadActivityTest and two places in ScreensJobsTest each clone APPCONST.BASE_URLS, fill the array with "http://127.0.0.1:1/", and restore it in a finally block with System.arraycopy. ApiJobsTest does the same thing through its private serverAt and restore helpers. That is the same three lines repeated, and they touch global state, so one bad copy would leak a dead server address into later tests. Those helpers are private to one class, so the other tests cannot call them. I am moving them into the shared Server test utility as Server.at and Server.restore, which sit next to Server.until. The behaviour stays the same: clone, fill, then copy back.

In this test, the clone and fill become Server.at, the arraycopy becomes Server.restore, and the APPCONST import is no longer needed. The other test files drop their APPCONST or Arrays imports where those go unused. Server itself needs both imports now. Restoring still happens in finally, before the retry click, so the retry reaches the real server. The existing assertions are enough to pin down the behaviour.